The adapter tests for each ad network (Taku/LMB, BLK, FanWei, FeiSuo and others) all repeat the same scaffolding. Each one loads an ad as a plain Object, asserts its type with an instanceof message, and casts it again on every later call. Each defines its own private container() helper, and each borrows an event probe from the fission test package. This makes every test noisy and hard to read, and it couples unrelated network tests to another package's helper. I want the tests to read as straight-line steps with a typed ad, using shared test support, while still checking the same prices and event sequences.

Today each test in TakuAdaptersTest calls host.load with an AdType, a Channel and a slot id, and gets back an Object. It then runs assertTrue(String.valueOf(ad), ad instanceof X) so that a failure shows what actually came back, and casts to X for getEcpm. After that it casts again to the LT* interface (LTBannerAd, LTDrawAd, LTSplashAd, LTRewardVideoAd, LTInterstitialAd) to set the listener and call showAd. The class also has its own container() method, which makes a FrameLayout on host.activity and sets it as the content view. Events go to an AdProbe that is imported from com.elvazo.ltsdk.adapter.imp.fission.

The same shape appears in the BLK, FanWei and FeiSuo tests, so the repetition lives in every network's test class. The real need is a typed load in LoaderHost. I'll give it a loaded(type, channel, slot, Class<T>) method that does the instanceof check with the same descriptive message and returns T. Container creation also moves onto the host as host.container(), since every test wants an attached FrameLayout on the same activity. The event recorder moves into com.elvazo.ltsdk.testing as HostEvents, next to LoaderHost, and exposes its list as seen. That way network tests no longer reach into the fission package.

I could keep host.load and just declare the local variable with a generic cast. But that loses the readable failure message that the instanceof assert gave, and it turns a wrong type into a ClassCastException. Putting the check inside loaded keeps the diagnostic in one place. Declaring ad as the concrete adapter type also works as long as the concrete classes such as LmbBannerAdapter and TakuSplashAdapter expose setLTAdEventListener and showAd. They should, because they implement the LT* interfaces, so the interface casts and their imports go away. LmbDrawAdapter must still give access to getDrawAdDataSource. The BLK draw test probably still uses LTDrawAd somewhere, since that import stays there.

There is one edge case with host.container(). It has to keep the old behaviour of calling setContentView on host.activity. The reward video test looks up android.R.id.content and finds the close view by tag, and the banner test clicks container.getChildAt(0). The banner test uses the container, but the reward video test shows on host.activity without one. HostEvents must record the same strings in the same order as AdProbe did ("show", "click", "skip", "reward", "close"). It must also be safe to poll from LoaderHost.await, so the seen list has to be readable while callbacks run.

Beyond this file, I have to update every other adapter test that used AdProbe and the private container() helper: BLK, FanWei, FeiSuo, and probably others that share the pattern. AdProbe itself may become unused in fission once those tests move over. I still need to check whether anything else in fission relies on it before I remove or keep it.

The assertions stay the same. Each Taku test still pins the 2.5 eCPM, the draw title "LMB ad tk-2", one child in the draw container, and the exact event lists. Those lists are show then click for banner and draw, show then close for splash, show, reward, close for reward video, and only show for interstitial. If the channel returns the wrong adapter class, loaded should fail with the returned object in its message, as the old assert did.